The reactive pipelines pick their schedulers through an unclear static field, i.a.n.j.a.a_3 or b_3. The QR code rendering chain should name the computation scheduler outright. That makes its threading plain to readers and keeps it in line with the other call sites being switched to the named RxJava schedulers.

QrCodeFunction builds a QrCodeRenderTask from the generator, the "#"-joined pair strings and the pixel size, then wraps it in h_2 and calls M with i.a.n.j.a.a_3. The field name says nothing about which thread pool the work runs on. Across the project the same two fields recur. Where a_3 is used (BarcodeResultObserver's decode task), the replacement is Schedulers.computation(). Where b_3 is used (the network-backed services), the replacement is Schedulers.io(). QR rendering is CPU-bound, so computation is the right mapping here, and it matches what a_3 stood for.

I am using the fully qualified io.reactivex.rxjava3.schedulers.Schedulers.computation() rather than adding an import, because that is how most sibling call sites do it. ProductFetchMapper is the exception: it swaps its import of i.a.n.j.a for Schedulers. Behaviour should not change, since the scheduler is the same; only the reference gets clearer. Whether anything still references i.a.n.j.a after this still needs a look. A test would check that the returned single subscribes on the computation scheduler.